There are two problems on the main fragment. First, the banner's text list grows every time the banner is set up again, so old entries pile up next to the new ones. Second, the QR code built for the logistics link can come out broken when the stored merchant id, merchant name or username holds spaces, ampersands, Chinese characters or other special characters. Each setup should show only the current strings, and the QR link should carry these values intact.

When the banner is set up, `strings.addAll(Arrays.asList(strs))` appends to a field-level list. That setup probably runs more than once, for example when the view is recreated or data is refreshed. Each run stacks another copy of the entries onto the list, so the banner titles go out of step with the views. Calling `strings.clear()` right before the add makes the list match `strs` exactly. I keep the same list instance rather than assigning a new one, in case the banner or an adapter holds a reference to it.

The QR popup builds its URL by plain string concatenation of `mec_id`, `mec_name` and `username` read from `SharedPreferenceUtil`. A merchant name with `&`, `=`, spaces or non-ASCII text would break the query or get misread by the scanner. I wrap each value in `Uri.encode`, which percent-encodes query-unsafe characters, and add the import if it is missing. I leave the fixed parts such as `souretype=2` as they are. One thing to check is whether `getStringData` can return null, since `Uri.encode` handles null differently from concatenation. A test should confirm that a name with `&` and Chinese characters decodes back unchanged from the scanned URL, and that setting the banner up twice leaves `strings` the same size as `strs`.